Camera feature and config lookups go through `ScanEventHandler`, a class whose name suggests scan-event handling and not device capability queries. Call sites in the presenter message handler, super slow motion presenter, single capture controller and shutter timer manager all ask it things like whether FRC auto change is supported or how long single-take recording lasts. This misleads anyone reading the code. Capability queries should go through a helper named for what it does, and every caller should use it, with no change in behaviour.

Right now this handler imports `ScanEventHandler` from `app.camera.feature` and uses it in two places. With WATCH_MODE non-zero, it reads the int for `CameraConfigKey.SINGLE_TAKE_V2_RECORDING_DURATION` to build the "remaining:total" broadcast. In the super slow motion branch, it checks the boolean `CameraFeature.SUPPORT_SUPER_SLOW_MOTION_FRC_AUTO_CHANGE` before sending the FPS change to the engine. Neither use has anything to do with scan events. The class name does not match its role as a feature/config lookup, and that is the whole problem.

I'm pointing callers at `feature.FeatureChecker` and leaving the lookup semantics alone. The `getBoolean` and `getInt` signatures and the keys passed in stay the same. The other option is to keep the old name and add a comment, but that leaves every call site misleading. Another is to keep a forwarding alias, but that keeps two entry points alive and invites drift. A clean rename across all users is simpler. The same swap has to happen in `SuperSlowMotionPresenter`, `SingleCaptureController` and `ShutterTimerManager`. Any other importer of the old class probably needs it too, so I'll search the project for remaining references before removing or renaming the old type, or the build breaks.

There is no logic change here, so the edge cases are the existing ones. WATCH_MODE equal to 0 skips the broadcast. When the FRC auto change flag is false, the FPS request is not sent to the engine, but the setting still flips. A test should pin those: the duration extra is formatted as `recordingDuration + ":" + i2` using the configured value, and `CHANGE_SUPER_SLOW_MOTION_RECORDING_FPS` is dispatched only when the feature flag is on. Beyond that, compiling cleanly is the main check.